The sales-statistics screen can crash in two ways. Tapping a tab before the pager exists causes a crash. Network responses that arrive after the screen has been closed also cause a crash. Leaving the screen should stop its outstanding requests, and a tab tap should never crash, so that navigating quickly is reliable.

The tab click listener reads mPager.getCurrentItem() and compares it with its index without checking mPager first. If the click arrives before the pager has been assigned, it throws a NullPointerException. I will add a null check on mPager to that same condition, so the tap is ignored when there is no pager. The rest of the logic stays the same: selecting the tab that is already current still does nothing, and any other tab still gets setCurrentItem plus cursorAnim.

onDestroy currently only calls super. The Volley requests on the shared queue from Myapplication.getHttpQueues() keep running after the activity is gone. Their callbacks then probably touch views or fragments that no longer exist. I will cancel the tags "jsonDatass" and "jsonListDatass" before calling super.onDestroy(). I still need to confirm that those are exactly the tags used when the requests are enqueued, because a mismatch would cancel nothing. Cancelling by tag rather than through a request filter matches how the requests are tagged. A test should close the activity while a request is in flight and confirm that no callback runs, and tap a tab before the pager is set up and confirm there is no crash.